The total summary screen crashes when a saved plans summary has no numbers plans. It happens while filling the offer amount in the Rubik layout and the payment amount in the standard layout, in both the zero-VAT and VAT cases. Summaries without numbers plans can occur, so the view should render what it can instead of throwing. The totals, the VAT amount and the VAT label should still show. Only the fields that depend on numbers plans should be skipped when that data is missing.

Today, each of the four VAT branches calls savedPlansSummary.getNumbersPlans() and dereferences the result right away. The Rubik branches read getDiscountedPriceVATExc().getTotalPrice() from it and pass that through FormattingUtils.formatNegativePrice into rubikPriceOfferAmount. The standard branches read getOriginalPriceVATExc().getPriceFormatted() into pricePaymentAmount. When getNumbersPlans() returns null, every one of these paths throws a NullPointerException. The other prices in the same branches come straight from savedPlansSummary (total amounts, VAT amount) and do not hit this problem.

I want to read getNumbersPlans() once into a local numbersPlans and guard only the dependent setPrice calls with a null check. I need to make sure that local is declared in this method before the Rubik/standard branching, so all four sites share it. One alternative is to bail out of the whole method early when numbersPlans is null. That would also skip the totals, the VAT group visibility, the VAT label and hideSummaryRow(), and those are still valid without numbers plans. Guarding each call keeps the rest of the rendering untouched, and the shared local avoids calling the getter repeatedly.

There are edge cases. When numbersPlans is null, the guarded views are simply not updated. They keep whatever price they held before, which matters if this view is bound more than once. Whether they should be cleared or hidden in that case deserves a look, but I am not changing that here. The nested getters, getDiscountedPriceVATExc() and getOriginalPriceVATExc(), are still dereferenced without a check. I should check the model to see whether those can be null too. The zero-VAT check on PriceFormatter.getVatPercentage() and the order of calls in each branch stay as they are.

A test should bind a summary whose getNumbersPlans() returns null, in both the Rubik and standard layouts, with the VAT percentage both zero and non-zero. It should check that nothing throws and that the totals and VAT amount are still set. The zero-VAT standard case should still hide the vat group and the summary row. A second case, with numbers plans present, should confirm that the offer amount is shown as a negative formatted price and that the payment amount shows the original VAT-excluded price, as before.